The composable helpers in this file (settings dialog, style resource icon, menu popup content, content container) still talk to the composer through an older project-specific vocabulary. Sibling files are moving to the standard androidx.compose.runtime Composer API. Until this file follows, the codebase mixes two ways of expressing the same group, remember and restart logic, which makes it hard to read and to keep consistent. The file should use the standard Compose runtime calls and types throughout, with recomposition behaviour unchanged: the same skip decisions, the same remembered values and keys, and the same restart registrations.

Each function here follows the usual restartable pattern. It opens a restart group with a fixed key and folds `changed`, `changedInstance` or `changedInt` results into a `dirty` mask. It then asks `shouldRun(dirty & 1, (dirty & mask) != skipValue)` whether to run the body. Inside, it reads locals with `current(...)` and caches values with `remembered()`/`remember(...)`, checked against `Composers.EMPTY`. It skips with `skipGroup()`, closes with `endRestart()`, and assigns a lambda to `scope.block` on the returned `RestartScope`. `showSettingsDialog` also uses `startReplace`/`end(false)` for its two SDK branches.

All of this should map onto the standard `Composer` vocabulary that the other files are adopting:
- `startRestartGroup`/`endRestartGroup` for the restart group.
- `startReplaceGroup`/`endReplaceGroup` for the SDK branches.
- `consume` for locals.
- `rememberedValue`/`updateRememberedValue` for cached values, compared against `Composer.Companion.getEmpty()`.
- `skipToGroupEnd` for skipping.
- `changed(int)` in place of `changedInt`.
- `ScopeUpdateScope.updateScope(...)` in place of writing the `block` field.

I want a straight rename, not a rewrite through higher-level `remember {}` helpers. That keeps the exact dirty-bit arithmetic and group keys, so slot tables and skip decisions stay identical. `UiComposer` remains the parameter type and keeps its import. I still need to confirm it exposes these standard methods, probably by implementing `Composer`.

The trap is `shouldExecute`: its parameters run the other way round. It takes the "parameters changed" boolean first and the flags int second. So `shouldRun(dirty & 1, cond)` has to become `shouldExecute(cond, dirty & 1)`. A careless rename would compile only if the types lined up, and here they do not (int vs boolean), so the compiler helps. I will still check each call site anyway, including the mask-147 case in `showMenuContent`. `end(false)` corresponds to closing a replace group, so `endReplaceGroup()` is the right pairing. It must stay in both SDK branches so the two replace keys keep their slots apart.

Group balance has one edge case. In `applyStyleResource`, when the resource id resolves to -1, the function closes the restart group early and returns. That path registers `StyleRestart` with 1 instead of 0, and it must keep doing so through `updateScope`. The remembered-value order also has to stay the same. That means the resource id first and then the tint filter, with the 16L sentinel giving a null filter. `changedLong` appears as-is in that function. I will leave it and check that `UiComposer` still provides it.

Other call sites need the same treatment:
- `ComposeSlotLambda`: `isSkipping()` becomes `getSkipping()`, `current` becomes `consume`, `skipGroup` becomes `skipToGroupEnd`.
- `ComposableEffectSlot`: the same `shouldExecute` argument swap, plus `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` in place of `keyHash` and `currentLocals()`.
- `SplitUtils`: this moves off its short method names onto the same API.

The imports of `runtime.Composers`, `runtime.RestartScope` and `runtime.LocalMap` should go once nothing references them. The remaining files still need a look for leftover uses.

A test should pin down behaviour rather than names:
- With unchanged parameters, each function skips its body.
- A changed `menuState`, `items` or context rebuilds the `ContextLambda`.
- A changed color rebuilds the tint filter, while the cached resource id is kept as long as attr and context are unchanged.
- The -1 path still re-registers a restart.
- On recomposition, the restart lambdas receive the original `changed` value.